When a MAPI calendar item is sent to or updated through the Graph clients, the iCalendar built from it comes from a different route than the one the calendar uses when it saves itself. The appointment sent out can therefore differ from what the calendar would write. Every place that turns a MapiCalendar into an appointment should use the calendar's own saved iCalendar, so all paths agree.

In GraphClientImpl, both toAppointment and updateCalendarItem build the iCalendar with calendarItem.toIcsCalendar(MapiCalendarSaveOptions.getDefaultIcs()) and pass it to AppointmentCalendarConverter. GraphApiClient and the converter's own loadAppointmentFromMapi and buildIcsFromCalendar repeat the same call. I want one static helper on AppointmentCalendarConverter that saves the calendar into a memory stream with saveWithFormat(stream, 0) and loads a CalendarObject from it, so the iCalendar is exactly what the calendar writes. Putting it on the converter, which every caller already uses, is better than patching each call site separately, which would just duplicate the stream code. The format code 0 is probably ICS, but I should confirm that.

In toAppointment the local options variable becomes unused; I can leave it or drop it. I still need to check whether CalendarObject.load reads from the stream's current position or rewinds it first, because the helper does not reset the position after saving. A test should convert a recurring MapiCalendar through toAppointment and updateCalendarItem. It should check that the recurrence start still comes from the MAPI recurrence pattern and that the appointment matches the calendar's saved ICS.